The scoreboard list no longer compiles against the reworked shared helpers. The drawable lookup by image name now lives in a common place and is called on a Context. The practice question model now exposes its correct answer through a getter method rather than a property. Update the scoreboard rows so they keep showing question images and answer lines exactly as before.

ScoreboardAdapter binds each answered question. When practice.image is "0" it hides questionImage; otherwise it sets the image resource from a free function getDrawableId(activity, name) and shows the view. Below that it fills correctAnswerView from the property practice.correctAnswer, and yourAnswerView on wrong rows from practice.getOption(). The shared helpers now define getDrawableId as an extension on Context, which resolves the name through resources.getIdentifier against packageName and returns 0 when nothing matches. The model probably now exposes getCorrectAnswer() instead of the property, the same way it already offers getOption(). So the two-argument call and the property access break, and I switch them to activity.getDrawableId(practice.image) and practice.getCorrectAnswer().

The simplest fix would be to keep a local two-argument wrapper. I don't, because one Context extension is better than copies in every adapter. The "0" check stays in place, but a nonzero name that doesn't resolve would return 0 and show an empty ImageView. That is worth checking separately. The view-recycling logic and the not-answered text stay as they are. A test should confirm that a correct row shows only the "your answer" line with the correct answer, and that a wrong row shows both lines. It should also confirm that an image name still resolves to the same drawable as before.